The image loader that drives SimpleDraweeView refers to the image library's types through short, opaque package-qualified names such as n.p.h.f.r_2, n.p.m.f.d and n.p.m.m.g_2. Nobody can tell from these what a scale type, resize option, hierarchy builder or image-info object is, which makes the loader hard to review and maintain. I want this file, and the other views that use the same types, to refer to those types by their readable library class names. Loading, resizing, scaling and callback behaviour must stay exactly the same.

The loader builds a request from the builder's settings and applies it to a SimpleDraweeView. It keeps a static scaleTypeMap from ImageView.ScaleType to the library's scale-type constants and decides between explicit resize dimensions, layout-param dimensions or an aspect ratio. It then assembles a hierarchy with the resolved scale type, rounding params, an optional focus point and the fade duration. Finally it wires an ImageLoadListener into a controller builder. Every library type in all of this is written with an unclear name: r_2.c_2 for scale types, n.p.m.f.d for resize options, n.p.m.f.c_2 for decode options, n.p.h.g.b_2 for the hierarchy builder, n.p.h.b.a.d for the entry point that hands out controller builders, n.p.h.d.c_2 for the listener interface, and n.p.m.m.g_2 and n.p.m.m.d for image info and static bitmaps.

The problem is purely readability. The logic is fine, but a reader has to hold a private glossary in their head to follow it. I want each of these to resolve to the readable name: ScalingUtils, ResizeOptions, ImageDecodeOptionsBuilder, GenericDraweeHierarchyBuilder, Fresco, ControllerListener, ImageInfo and CloseableStaticBitmap.

I'm renaming only the types and packages. Member names stay as they are, including c_2 inside ScalingUtils, the short constants g, i, h, e_3, a, d_3, f and j, and builder methods like F, y, s, r, Z, x, B, P, e0 and d. Renaming those would widen the change and risk breaking call sites elsewhere. Some classes I'll write fully qualified inline rather than import. That keeps the header small, and each swap reads as a one-for-one substitution of the old qualified reference. Only ScalingUtils, which appears many times, gets an import in place of r_2.

The mapping has to be identical in every file that shares these types. TXImageView, SearchCubeIconView and CubeIconView get the same treatment: BaseControllerListener<ImageInfo> for n.p.h.d.b_2<g_2>, AbstractDraweeController, PipelineDraweeControllerBuilder, GenericDraweeHierarchy, AnimatedImage, CloseableImage and CloseableAnimatedImage. If one file's renaming disagrees with another's, the shared types split and calls stop lining up. For example, the loader's e0(requestListener) expects the listener type that ImageLoadListener implements. Other files still using the old names need a look too. Two comments in this loader still cite r_2.c_2.j and n.p.m.m.d images, so they'll read oddly next to the new names and also need a look.

Behaviour must not drift, so I'm checking the conditions I'm not touching. The resize branch still fires only when both resizeWidth and resizeHeight are positive. The layout-param fallback still requires aspectRatio <= 0 and both layout dimensions positive. The aspect ratio is still set only when exactly one resize dimension is positive. A non-null postprocessor still overrides scaleTypeMap for the main image. focusPoint is still applied only when the resolved type equals ScalingUtils.c_2.j. handleImageSet still extracts a bitmap only for CloseableStaticBitmap and calls onSuccess only when both dimensions are positive. The decode options builder keeps its diamond and its s(cacheEnabled), r(true) chain.

Compilation is the main check, because any name that resolves wrong will surface there. Beyond that, a test should pin down the following. All eight ScaleType entries map to the same constants as before, and an unmapped type yields null. focusPoint reaches the builder only for MATRIX. Resize options are chosen according to the three branches above. handleImageSet passes a non-null bitmap for static bitmaps and null for other image kinds, and it invokes onSuccess only for positive dimensions.